In the account component's factory, two parameters have misleading names. The BooleanSupplier is called staticHtml and the Supplier<Integer> is called adminLanguageResolver, but the values passed in are probably the "installed" state and the listener port. Anyone wiring or reading the component is misled, so the names should match what the values mean.

The factory's create method takes a BooleanSupplier and a Supplier<Integer> through @BindsInstance, without qualifiers. Dagger keys those bindings on type alone, so the parameter names carry no meaning for the graph. They only tell a reader what the value is. From what the callers probably pass, the boolean means "is the application installed" and the integer is the port the server listens on. The names staticHtml and adminLanguageResolver describe something else, which invites someone to inject the wrong thing or to misuse the value. I'm renaming them to installed and listenerPort.

I could instead add @Named qualifiers, as buildIdSupplier and contextPathSupplier already have. That would change the binding keys and force every injection site to change with it, which this naming fix doesn't need. Java passes arguments by position, so callers of create keep working. Nothing changes at runtime. The check that matters is that the component still compiles and that the consumers of each type still receive the same values.